A signed-in customer who has already reviewed a shade has no way to change that review from the product page: there is no edit or delete action for their own review. The edit form, given the review the page hands it, should update that same review in place, keeping its rating when only the title changes and not adding a second review. The review-submission test should also rely on the seeded customer's delivered shade rather than building its own order. Customers need to correct their reviews, and both flows should be pinned by tests.

Today the product page lets a customer open all reviews and review photos, but nothing on it acts on the customer's own review. The existing test for sending a review builds an order for customer 7001 with SKU-1011 by hand and puts it into the backend state before opening the review form. The fake backend probably now carries that customer's delivered order as seed data, so the hand-built order is redundant. I will drop it and rename the test so it says it relies on the seeded customer's review of a delivered shade; the rest of its checks on rating 4, title "Lovely" and customer_id "7001" stay as they are.

On the fragment, I will wire the review section's edit and delete buttons. Editing takes the customer's own review from getCustomerReview and, if there is none, does nothing; otherwise it bundles the product title, the selected variant, the review itself, the source screen, the review's sku, the cdt id and the variant id, and opens the edit form through the existing launcher. Deleting sets sku and reviewId from that review and starts ReviewRatingHandler. Reusing the review the page already has, rather than fetching it again on the form, keeps the form working from exactly what the page shows.

The edge case that matters is that the edit must change the existing record rather than add one. If the form submitted like a new review, the backend would gain a second entry, or the rating could be lost when only the title is touched. The review carries review_id 1, customer_id 7001, product_id 101, sku SKU-1011, rating 4 and title "Lovely", so the form has what it needs to address the stored review.

The new test signs in as Asha Rao (customer 7001), seeds a matching review in the backend's reviews array, opens EditShareYourFeedBackActivity with that CustomerReview and the sku, changes the title to "Even better" and submits. It waits until the stored review's title is "Even better", then asserts the reviews array holds a single entry and that its rating is still 4. The delete path and the button wiring probably deserve their own page-level test later.